The priority-connect code is hard to read because several names say nothing useful. The wifi list entry keeps the user's chosen order in a field called "post", though it holds the "pos" column. The service's connect helper is called conj. A scan loop variable is named i. The preference screen keeps two lists, bslist and removelist, and the main activity's receiver class is called ered. I want these renamed to say what they hold or do, so the preference and reconnect logic can be followed and reviewed. Behaviour must not change.

In the service, the timer pass and the broadcast handler both read rows from the cursor. Each row becomes a WifiListEncap whose preference comes from the "pos" column, but they store it through setPost and sort ascending by getPost. The comment explains that ascending pos puts the user's first choice at index 0. The code works. The trouble is that "post" reads like a typo or a different idea, and a reader has to check the column name to learn it is the position. I want the accessor names to match the column, so I rename the field and its getter and setter to pos, getPos and setPos in WifiListEncap. Every caller then has to follow.

The same kind of problem appears elsewhere in the service. The scan loop names its ConInfoEncap object i, while the surrounding code uses i as an integer index. That is confusing when the object is set up with setSsid and setLevel and then added to avaiwifi. I rename it conInfoEncap. The private method conj says nothing. Its comment says it connects to avaiwifi.get(0), the strongest network from the last timer pass, if that network is among the saved configurations, so connectStrongest is an accurate name. Its one call site in the receiver, which fires when the current SSID differs from the quoted name of the strongest candidate, changes with it. In setwifiPref the parameter news becomes ssid, because it is the unquoted name compared against each configured network after the quotes are stripped.

I keep this to renames and not broader cleanup. The two blocks that load and sort the preferences are nearly identical, and pulling them into a shared helper is tempting. Doing that at the same time would mix a behaviour-neutral rename with a structural change and make review harder. The pairs of code in each block stay in the same order. Only the identifiers differ.

The rename of the WifiListEncap accessors affects every file that uses it. MyPreference fills savedlist through setPost and must switch to setPos. The test helper in MyPreferenceTest builds "ssid:pos" strings through getPost and must switch to getPos. The getter feeds rows.add, so the strings it produces do not change. In MyPreference I also rename bslist to storedssids, since it holds databaseHandling.ssid(). I rename removelist to configuredssids, since it collects the unquoted configured SSIDs. Any stored SSID that is not in that list gets deleted. The old name suggested the opposite of what the list holds. In MainActivity the inner receiver ered becomes WifiStateReceiver, along with its field type and constructor call. The application manifest and any other references to these names probably need a look, although an inner receiver that is registered at runtime is likely not declared in the manifest.

There are edge cases to keep intact. The getPos subtraction comparator is unchanged, so ordering is the same. Quote stripping with substring(1, length-1) is untouched. The empty-system-list guard in MyPreference, which keeps stored priorities when WiFi is off, still depends on both list sizes being positive. Nothing that is stored or persisted refers to the Java field name. The database column stays "pos", so no migration is needed.

For tests, the existing MyPreferenceTest rows in "ssid:pos" form should pass unchanged once the helper calls getPos. That confirms the stored order still shows up as before. A compile across the module catches any missed caller. A check that the service still picks index 0 after sorting ascending by pos would guard the rename in the comparator.